The tile manager hardcodes its tile dimensions as bare numbers in many places: 16 for gameplay tiles, 40 for their on-screen size, 64 for background tiles and 160 for their on-screen size, often pre-shifted into 16.16 fixed point. Collision lookups, ray traversal, camera limits, map extents and background parallax all repeat these values separately. If one is edited and another is missed, collision and rendering drift apart without any error. The tile manager should take its tile sizes from the project's shared definitions so there is one source of truth, and its behaviour must stay exactly the same.

TileManager works in 16.16 fixed point and keeps several tile sizes as literals. Collision lookup, getTileAABB-style filling, the DDA ray setup and stepping, the draw loop's start tiles, and getMaxX/getMaxY all divide or multiply by 16, or by 16 << 16. The camera limit uses 40, which is a 16-pixel tile at the 5/2 world-to-screen scale. The background layers use 64 << 16 for tile positions and 160 for the offset and column math, which is 64 at the same 5/2 scale. Nothing connects these numbers to each other or to the rest of the project, so a reader has to infer from comments that 40 and 160 are derived values.

I want every one of these to come from Defines: TILE_SIZE, TILE_SIZE_FP, TILE_SIZE_SCALED, TILE_SIZE_BG_FP and TILE_SIZE_BG_SCALED. Before I rely on them I need to confirm they exist there and are compile-time int constants equal to 16, 16 << 16, 40, 64 << 16 and 160. If any differs, this stops being a pure rename and changes collision bounds or camera clamping. I could compute the scaled sizes inline as TILE_SIZE * 5 / 2. Separate named constants match how the code already thinks in screen pixels for mCameraMaxHeight and the BG offsets, and they avoid repeating the scale arithmetic at each site.

The 5/2 scale itself stays inline as the multiply by 5 and shift right by 1 in the draw loops. That is a coupling I have to keep in mind: TILE_SIZE_SCALED and TILE_SIZE_BG_SCALED are only correct as long as that factor holds. The 360 view height also remains a literal, since it is not a tile size. The comments still quote 16, 40, 160 and 360. They stay accurate as explanations of the current values, so I leave them alone.

Equivalence needs care at a few spots. The expression (x * (16 << 16)) + ((16 << 16) >> 1) becomes x * TILE_SIZE_FP + (TILE_SIZE_FP >> 1), with the same precedence and result. The AABB code keeps the form (tx * TILE_SIZE) << 16 for the minimum corner and adds TILE_SIZE_FP for the maximum, which matches the old arithmetic. Integer division on pixel coordinates still truncates toward zero, so pixels -1 through -15 still map to tile 0, as the comment notes; I am not fixing that here. The int overflow limits of mWidth * TILE_SIZE_FP and of the ray numerators are unchanged because the values are identical. In the background loops the multiplications are done in long where they were before, and yCount * TILE_SIZE_BG_FP stays int before being widened, exactly as it is now.

Nothing else in the file should change. No other source file needs touching as long as Defines already carries the constants. Other classes that repeat 16 << 16 for tile math probably deserve the same treatment, but that is separate work.

A test should pin the observable values so any future change to the constants shows up. It should check getMaxX and getMaxY for a known map size. It should check mCameraMaxHeight for a 20-tile-high level, which the comment gives as (800 - 360) << 16. It should check the AABB returned for a solid tile at a known position, and that a point at negative pixel -1 resolves to tile 0. It should check that a horizontal ray crossing several tiles visits the expected tile indices and hits at the expected bounds. The background offsets for a given BG map height should also match ((h * 160) - 360) << 16.